This activity and several neighbouring classes call Kotlin runtime helpers and Anko through short, unclear names such as f.d0.d.l, f.r, f.v and org.jetbrains.anko.b.a. Those names do not match the Kotlin standard library or Anko as the project depends on them, so the code is hard to read and probably does not build against the real libraries. Point these calls at the real library classes so the project compiles and reads clearly. Behaviour must stay the same: the activity still opens with its position extra, blurs images on a background thread, and runs the same null checks.

Right now the image details activity imports f.d0.d.g_2, f.d0.d.l, f.d0.d.m, f.r and f.v and uses them for the ordinary Kotlin plumbing. The companion constructor takes a g_2 marker that its one caller sets to null. The adapter getter calls l.t("adapter") before throw null. Callbacks run l.e and l.d on their arguments. The blur job is a local class that extends m, implements f.d0.c.a and returns v.a. The start helper builds an f.m[] with r.a("position", position) and passes it to org.jetbrains.anko.b.a.c. None of these names says what it does. My guess is that they don't resolve against the Kotlin stdlib and Anko jars the build uses, so this is a correctness problem as well as a readability one.

Each call has a clear counterpart, judging by its arity and the strings it passes. l.e on a parameter becomes Intrinsics.checkNotNullParameter. l.d on a local result becomes Intrinsics.checkNotNullExpressionValue. l.t becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The marker type is DefaultConstructorMarker, m is Lambda, f.d0.c.a is Function0, v.a is Unit.INSTANCE, r.a is TuplesKt.to, f.m is Pair, and the Anko launcher is AnkoInternals.internalStartActivity. The other files touched at the same time use the same mapping, plus Intrinsics.areEqual, checkNotNull and checkExpressionValueIsNotNull. One mapping shared by every file keeps the codebase consistent.

The thread start needs more care than a rename. The current call is f.z.a.b(false, false, null, null, 0, new BlurTask(), 31, null). It has the shape of a default-arguments bridge: a mask of 31 sets the low five bits, so all five leading parameters take their defaults and the literal false/false/0 values are only placeholders. If I call ThreadsKt.thread with those placeholders, the thread would never start. That is a real behaviour change, because the bitmap would never be blurred. So I pass thread's actual defaults instead: start true, not a daemon, no class loader, no name, priority -1. The blur still runs at once on a new background thread.

I am not going to rename d.c.a.j0, d.c.a.h_2, com.bumptech.glide.o.k.b or the single-letter callback methods a and b. They belong to other libraries, and guessing their real names would add risk without helping this task. Only the Kotlin runtime and Anko calls change. I am also keeping every string literal ("adapter", "resource", "it", "permissions", "position") exactly as it is, because the helpers put those names into their exception messages.

Some edge cases need checking. start keeps its null-context guard. The extras array keeps one element, the position boxed with Integer.valueOf, so the receiving side reads the same key. Both uninitialised-adapter branches in the setup method still throw. BlurTask keeps super(0) to match Function0's arity. The wider codebase probably has other files with the same short names, so I need to search for remaining f.d0, f.m and org.jetbrains.anko.b imports and convert them with the same mapping. The build should also declare kotlin-stdlib and Anko explicitly so these imports resolve.

For tests, the build compiling is the first check. Beyond that, a test should start the activity through Companion.start and confirm the intent carries "position" with the given int. It should also confirm that reading the adapter before it is set throws UninitializedPropertyAccessException naming "adapter". The most useful check is that loading a bitmap really starts the blur thread and finishes the work, since a wrong default in the thread arguments would fail silently.